The remember-stamp helper that AutoSp uses now names its aspect-ratio argument `aspectRatio` instead of `withAspectRatio`. AutoSp's four call sites still pass the old name, so they no longer compile. They need to pass the current aspect-ratio setting under the new name, with no change in behaviour.

In AutoSp, four places build a cache key through `scaledEntryRememberStamp`. Each passes the UI mode ordinal, the configuration, the aspect-ratio flag as the named argument `withAspectRatio = currentAspectRatio`, and `ignoreMultiWindows`. The helper's parameter is probably being renamed to `aspectRatio` elsewhere, in line with the builder method `aspectRatio()` the tests use. Once that lands, these named arguments stop resolving. The fix is to keep the named form and switch only the label. I won't turn them into positional arguments, because the flag is a bare Boolean next to `ignoreMultiWindows`, and named arguments guard against swapping the two. Nothing else about the stamp changes: the ordinal, the configuration and the multi-window flag stay as they are.

I still need to check every other caller of `scaledEntryRememberStamp` in the project for the old name. A test should pin down that toggling the aspect-ratio flag on AutoSp still yields a different stamp, so enabling it still changes the remembered value.